Commandable objects serialize themselves to JSON by hand. Each implementation puts name/value pairs together with low-level helpers, so there is no shared, well-named way to build an object from pairs, nest a group that may already be JSON text, or save a reference to a named item such as a template by its name. Commandable implementations should also take part in the project's general JSON persistence contract. The enum types InstrumentType and ServiceType have moved to a new package, and the references here have to follow them. The guide description helper should use a plain do-nothing Commandable instead of a confirmation result.

Today Commandable extends only JsonText. The JSON output is built from nvp, rawNvp and listNvp, plus the stringField, doubleField and optBoolField style helpers that describeGuide uses through formatValues. No single helper joins an arbitrary set of pairs into an object. Nothing chooses between embedding already-formed JSON and quoting a plain string. So callers probably either repeat that check or get it wrong and double-quote nested objects. I want Commandable to also extend JsonPersistable so its implementations fit the persistence contract. I also want a small set of default methods. nvps and nvpList join pairs through JsonText.joinPairs, and the doc comment says empty pairs are left out. group uses JsonText.isJson to decide between rawNvp and nvp. ref and listEntry are thin, intention-revealing names over nvp and listNvp. Putting these as defaults on the interface, rather than in a separate utility, keeps call sites short because implementers already inherit nvp and friends.

Both joinPairs and isJson have to exist on JsonText, and JsonPersistable has to exist in app.util. Those need a look, as do any abstract methods JsonPersistable brings that implementers must now satisfy. InstrumentType and ServiceType now come from com.melsanex.platform.common.Enums, while BarSizeType and IntervalType stay under the sdk package. Other users of the moved enums probably need the same import fix. describeGuide switches from new ConfirmResult() to new NoOpHandler(). That only works if NoOpHandler is a concrete, trivially constructible Commandable.

A test should pin down a few behaviors. nvps drops empty pairs and gives a valid object. group embeds an object or array unquoted but quotes a plain string, including one that merely begins with a brace. ref writes the item name as a string. describeGuide output is unchanged after the handler swap.